The changes side button no longer compiles against the updated theme and action APIs. The styling helper and the action's listener and tooltip accessors it calls have been renamed. The button should build again, keep its "changesSideButton" style, and still refresh its tooltip when the action's tooltip or keystroke changes.

Right now ChangesSideButton tags its composite through ThemeSupport.setStyleName("changesSideButton", button). It also subscribes to the action with addListener and reads the text with getTooltip. The theme helper and the action type have moved to new names: ThemeStyles.apply for styling, addPropertyListener for property changes, and getToolTip with a capital T. The old calls no longer resolve, so this class stops compiling. I'm renaming the calls in place rather than adding a local adapter. The behaviour is the same and a shim would only hide the rename.

The listener logic stays as it is. It reacts only to the "ToolTip" and "Keystroke" keys and calls setToolTipText with the current value. The arguments to the theme call keep their order: the style name first, then the control. Other callers of the old names probably need the same treatment, so I'll search the project for them. A test should check two things: that the button carries the style, and that a change to the ToolTip or Keystroke property updates the button's tooltip while other keys leave it untouched.